The closure classes in the android packages do not compile against the SDK we build with. They reach directly into framework members that are not accessible to them, such as PrintManager's listener wrapper type and various private fields. They also put @Override on $$robo$init, which does not override anything. We want these classes to compile while keeping their runtime behaviour.

In PrintManagerClosure's message handler, args.arg1 is cast to PrintManager.PrintJobStateChangeListenerWrapper and getListener() is called on it directly. Against our SDK that nested type is probably not visible, so the class does not compile. I'll keep arg1 as a plain Object and call getListener through ReflectionHelpers.callInstanceMethod. The sibling closures also use ReflectionHelpers for private fields, so this matches them. Making the method public is not an option, because it lives in the framework.

One behaviour difference: a wrong payload used to throw ClassCastException at the cast. Now it fails inside the reflective call, and probably with a different exception. The comment saying it fails with ClassCastException will need a look. The null-listener path still drops the event and recycles the args.

The @Override on $$robo$init has no supertype method to match, so I'll remove it, as in the other closures. A test should post a message with a wrapper and confirm the listener receives the event. It should also cover a wrapper whose listener is null.